The must-read screen's code is harder to read than it needs to be. The title callbacks use vague local names, "mytitle" and "t", for the page title. Both request builders carry a redundant cast to PostRequest. The same kinds of leftovers, unclear parameter names and needless casts, appear in other activities. I want these cleaned up so the intent is obvious to the next reader, with no change to how titles display or how requests are sent.

In MustReadActivity the WebChromeClient's onReceivedTitle takes its title as "mytitle". The runnable that reads view.getTitle() stores the result in a local called "t". Both feed the same rule: if titleString from the item list is null, show the page's own title, otherwise show titleString. The names say nothing about the value being the page's title. I'll rename them to receivedTitle and pageTitle. The logic stays the same, including the notNull guard in the runnable that keeps the title from being set to an empty value.

The request code in the list-loading and collect methods casts the result of OkGo.<T>post(...).headers(...).upJson(...) to PostRequest. That chain probably already returns a PostRequest, since the builder methods look like they return the request's own type, so the cast adds noise and no safety. I'll drop it and keep the declared type PostRequest. The declaration is still the raw type, and I'm leaving it raw, because moving to generics would touch the callback typing and goes beyond a cleanup.

This is a rename-and-tidy pass. The same treatment goes to other activities: the redundant String casts on getStringExtra, and parameters like cityname, ass_userid and string renamed to what they hold. The JSON keys sent ("k", "user_code") must not change. Nothing should change at runtime. A good check is that the screen still shows the item title when one is given and the page title otherwise, and that both requests still compile and send the same body and headers.